The contract-selection fragment still reads response events through the old accessor names for the sub-type, payload and service id. The rest of the app is moving to one naming scheme for these fields, so this fragment must follow or it will stop compiling. Its routing must not change.

Today onEvent reads the sub-type with getArg1, the payload with getObj and the service id with getServiceId. It copies the sub-type and payload into a Message and forwards it to onMessage only when type is 0, the service is 145 and the sub-type is 17 or 53. The other fragments subscribing to ResponseEvent are being moved to getMainType, getSubType and getData. I will put this fragment on the same names so every subscriber reads the event the same way. Keeping the old names as aliases would leave two vocabularies for the same fields.

This is a straight substitution: getArg1 becomes getSubType, getObj becomes getData, and getServiceId becomes getMainType. The filter values 145, 17 and 53 stay as they are. I should check that getMainType really returns what getServiceId did before. A test should send a type 0 event with main type 145 and sub type 17 or 53 and confirm onMessage runs with the sub-type in arg1 and the payload in obj. Events with another main type, another sub type, or a nonzero type should be ignored.